The payment screens use misleading field names. The selected multiple is stored as `selectedAmount`, the dropdown's list is named as a map, and the card-entry views are named as amount views. I want these names and their comments to match what they actually hold, so the code can be read and maintained without confusion.

In AmountTextWatcher the multiple text is refreshed when the entered amount is non-empty, a value from `selectedAmount` exists, and the preset/no-input/selected condition holds. That value is then passed to `updateMultipleText` with `unitSuffix`. The field really holds the selected multiple, not an amount, and the comment repeats the wrong idea. Since `defaultAmount` sits next to it, it is easy to confuse the two. I am renaming the field to `selectedMultiple` and rewording the comment to "multiple exists". The behaviour stays exactly as it is, including the null and empty-string guards and the check on `defaultAmount`.

This is a rename across files, so every reference has to move with it. DropdownItemSelectListener also uses the `selectedMultiple` name and reads from `valueList`, which it casts to String. Both ResultListener classes switch to `cardLine` and `cardLayout`. The activity field declarations and any other users probably need updating too, which I still need to check. A test should confirm that typing an amount with a multiple selected still updates the multiple text, and that empty input does not update it.